Many Robolectric tests in the Android client open with the same nine-line sign-in ritual. Each one launches the splash screen, starts a local SAPI server, adds the demo account, points the sync URL at it, stores demo credentials, clears the pending credentials check and saves the configuration. It is copied everywhere. I want one shared way for a test to get a signed-in client backed by a fresh server, so the steps cannot drift between tests.

In VideoServerPlaybackTest, setUp builds AndroidSplashScreen and idles the main looper. It then starts SapiServer, registers "demo"/"demo", and writes the sync URL and BasicCredentials into the Controller's Configuration. Finally it clears the credentials check and saves. AndroidDisplayManagerTest, VideoSourceHolderFragmentTest, AutoImportWorkerTest, AndroidOpenTrackScreenTest and GalleryServerItemsTest repeat the same block word for word. I'll move it into a helper, TestAccount.signIn(), in a testsupport package. It returns the started SapiServer so each test still keeps its own server field and can stop it in its @After. That is the narrowest shape. A JUnit rule or base class would also cut the repetition, but it would change how every test is structured and fight with fields and rules the tests already have.

In each test, setUp shrinks to one assignment, and imports left unused go away. In this file that means BasicCredentials. The Configuration, Robolectric, Looper and AndroidSplashScreen imports still need a check in case other code uses them. Order matters: AutoImportWorkerTest and GalleryServerItemsTest install MediaStoreProvider and PhoneJobScheduler before signing in, so those calls must stay ahead of signIn(). Behaviour should be unchanged, so the existing tests passing again is the check.